Opening a person's profile while the backend is unreachable leaves their info unloaded. If the backend then comes back and I tap follow, the app fails instead of showing the new state. Following such a person should still work and show the followed state.

In PersonDetailFragment, a successful follow response flips the state through the cached `userInfoBean`. It reads `getData().isFollowed()`, sets the `collectStatus` icon to the opposite state and updates the cached flag. That cache is only filled by a successful user-info load. When that load fails, `userInfoBean` is null, and the success callback dereferences it and crashes, even though the server has already applied the follow. I could guess the new state and set the icon directly. With no cached flag I don't know the prior state, though, so I call `initRequestUserInfo()` instead. Reloading shows the server's real state and also fills in the title and the cache, so later clicks toggle as they do today. When the cache is present, the toggle logic stays the same.

The test opens a fan's profile with the backend property pointed at a dead port, then restores it. It taps `collectStatus` and waits until the icon is `attention_nom` and the title is the teacher's name. It then checks that the follow really happened on the server.